The date formatters and the current-company accessor in Common have overlapping, unclear names (dateFormat, dbDateFormat, sqlDateFormat and the like), so callers can't tell which pattern they get. Common is being cleaned up, and this "emitere in alb" dialog must keep printing a correct shipping date and keep launching standalone for the right company.

In printBonTransfer the shipping date, data_expedierii, is the current time formatted with Common.dateFormat, and the comment above it names that formatter too. The standalone launcher at the bottom selects the company with Common.selectFirma(Common.getCurrentFirma()) before building the dialog. With Common's formatters now named by what they produce, and the company key read from the database layer, both references go stale. I move the shipping date to Common.dateTimeFormat, update the comment to match, and pass norsatro.db.DBAccess.getFirmakey() to selectFirma. That is the same company-key swap the other dialogs make.

I shouldn't swap names blindly. I still need to confirm that dateTimeFormat has the same pattern that dateFormat used to have. If it now adds a time part, the printed transfer note changes, and the document layout may not leave room for it. I also need to check that getFirmakey returns the same key that getCurrentFirma did, and that it is set before initComponents reads Common and UserRightsCheck. The remaining callers of the old names probably need the same treatment. A test should pin the exact text of data_expedierii for a fixed calendar, and check that a standalone launch selects the expected company.